Cached data rows are tagged with bare integers for their type, such as 9 for memes, and loaders across the app repeat these numbers. A typo silently mixes or wipes another category's cache. The type values should have one shared, named definition everywhere.

Right now the meme loader sets dataType = 9 on every fetched meme. On a fresh load it calls deleteByType(9) before insertAll. The other loaders follow the same pattern with their own literals: trending uses 1, popular 2, new 3, mobile 4, covers 5. The only thing tying a loader's write to its delete and to the cache read is that the same number gets repeated. If one drifts, a refresh can clear the wrong category or leave stale rows behind. I want named constants in the model file, imported through DataModelKt, and every literal replaced by them.

I am keeping the numeric values as they are. If I renumbered them, rows already cached under the old values would be orphaned. The meme comment that still says "type 9" needs a look. A test should pin each constant to its current value, and check that a meme refresh deletes and reinserts only meme rows.